The ads bindings look up their layout resource ids through a separate hand-kept id holder rather than the app's generated resources. That holder can drift from the real layout ids, so a binding may inflate or map the wrong layout. Every binding and the mapper should refer to the generated layout ids directly.

Right now ApiNativeCoverBinding's deprecated inflate passes LayoutIds.ads__item_api_native_r_cover to inflateInternal. The other ads bindings do the same with their own LayoutIds constants, and so does DataBinderMapperImpl, both in its NAMES table and in the layoutId comparisons that choose an Impl class. LayoutIds is a second copy of values that aapt already generates in com.vellafen.vestwifi.R. If the two ever disagree, inflation and mapping stop agreeing with the real resources. I could keep LayoutIds and make it forward to R. That still leaves an extra layer to keep in sync. Switching straight to R.layout is simpler.

In this file the work is the import and the one inflateInternal argument. The same swap has to happen in each sibling binding and in the mapper, and then LayoutIds probably has no users left, which I still need to confirm. A test should check that inflating each layout through the mapper returns the matching Impl class, and that NAMES holds the right name for each R.layout id.